The order summary screen no longer builds against the rest of the app. Several classes it imports have moved to other packages, and the map fragment's method for attaching the my-location button has been renamed. The screen's view factory also needs the pickup row, the destination row, the first stop row, the time hint and a shared set of summary flags, but the activity does not expose any of these. I want the screen to compile again, to keep working as it does today, and to give the factory those views and flags so it can build its holders.

Today the activity imports its padding action, services scroll controller, layout helper and map fragment from packages that no longer hold them. It also calls setMyLocationButton on BaseMapFragment. The sibling screens (main, confirm order, select saved place) are all being moved to qu.BaseMapFragment and a.ActivityHelper, and they call bindMyLocationButton, so this screen has to follow the same pattern. The only public view accessor it has now is setDestinationView, which casts setDestinationContainer to View. The factory has no way to reach the other rows.

For the imports, I point each one at its new home and, where the class name differs, alias it to the old name. For example, app.customer.ui.DynamicPaddingsInitializer becomes OrderSummaryPaddingAction, AlignedSmoothScroller becomes ServicesScrollController, and a.ActivityHelper becomes ActivityLayouts. Aliasing of ActivityHelper appears in the other activities too. The alternative is to rename every use in the class body. Aliasing keeps the body readable and keeps the edit to the import block. Some short names, such as d_2 and k_2, are unclear, but they are not involved, so I leave them alone.

For the new accessors, I use plain getters over findViewById with non-null assertions, in the same getter form as the existing setDestinationView. I do not use lazy delegates like the factory-backed ones on the main screen. A getter looks the view up on every read, which is cheap enough and avoids caching a view before the layout is set. The edge case is timing. If the factory reads pickup, destination, orderSummaryStopView1 or orderSummaryTimeHintView before the content layout is in place, or if the layout lacks one of these ids, the read throws a NullPointerException at once instead of passing null onward. That is the failure I want. The flags are a single instance created with the activity. I mark them @JvmField so callers outside Kotlin read the field directly, without an accessor.

In onCreate I add non-null assertions to the three icon lookups. A missing icon then fails on its own line instead of deeper inside setImageDrawable, and the code reads consistently with the services RecyclerView lookup below it. The icon kinds and sizes stay as they are: PICKUP for the pickup icon and DROPOFF for both destination icons, all at size_M.

The ids order_summary_pickup, order_summary_destination, order_summary_stop_1 and order_summary_time_hint still need checking against the layout. I also need to confirm that SummaryFlags has a no-argument constructor. A test should check three things: after onCreate, each new getter returns a non-null view; the my-location button is bound through bindMyLocationButton; and summaryFlags is the same object on every read.